The magazine fetch thread still fills a shelf entry through the model's old accessor names. The shelf model now uses one naming scheme that the download store, the delete path and the download-done path all read: magazine type, web file/picture URL and size, article text/image URL and size, file type and download status. Parsed magazine details must land in those fields, otherwise article magazines are not recognised and download keys built from id plus type break. The existing parse rules should stay as they are.

The fetch thread reads one magazine's JSON and builds a ShelfInfo. It rejects the record, nulling it so the handler posts "数据出错！", when pic_size or xfile_size is empty. For m_type "article_mag" it also rejects the record when file_size or images_size is empty. After that it copies xtype, sort_id, pic, xfile_url, status, file_url and images_url. Today every copy goes through setters like setPicSize, setXfileSize, setMType and setXtype, while the rest of the app now reads getMagType, getWebFileSize, getTwFileSize and getDownStatus. DeleteThread branches on getMagType to pick the HTML or PDF path, DownloadDoneTask branches on it to save an "ok" value, and getKey joins id and magType. A shelf entry filled under the old names would carry no type there.

The fix is to map each JSON key onto the matching field of the new model. The mapping is pic to webPicUrl, pic_size to webPicSize, xfile_url and xfile_size to webFile*, file_url and file_size to twFile*, images_url and images_size to twImage*, xtype to fileType and m_type to magType. I keep the null-and-break rules and the JSON key names exactly as they are, because only the target fields change. One thing I must check: setDownStatus writes the existing status field. The initial "0" and the JSON "status" value now go to the same field, so the later call decides the result. I need to confirm that this is the intended download state for a freshly fetched item. Other callers that still use the old getType or the old setters probably need the same rename.

A test should parse an article_mag record and check getMagType, getTwFileSize, getTwImageUrl, getWebPicSize and getKey. It should confirm that a record with an empty pic_size, or an article record with an empty images_size, still yields the error message. It should also check a plain magazine that has no file_size.